The fork save step in ForkArtworkSaveStrategy copies forkArtworkId into a throwaway local before passing it to the fork request. The indirection adds nothing and makes the method harder to read. The code should read more simply, with fork saving behaving exactly as it does now.

Today createSaveOperation copies this.forkArtworkId into a local artworkId and passes that to artworkManipulationService.api.forkArtwork. It then maps the result, flatMaps into the upload-and-update step with the pre-encoded bitmapBytes, maps again and observes on the main thread. The local is read once, right away, in the same method body. Passing forkArtworkId directly gives forkArtwork the same value at the same moment, because Java evaluates the argument when the method runs, not when the Observable is subscribed. That is also when bitmapToBytes runs, as the existing comment says. So I drop the alias and reference the field in the call, and leave the chain and its comments untouched.

Keeping a local could make sense if the value needed to be captured for a lambda or for later use. Here it only feeds one call, so it is noise. Whether the field is final or can change after construction still needs a look. Either way, the read happens at call time as before. A test should check two things: forkArtwork receives the strategy's forkArtworkId, and the bitmap is encoded when createSaveOperation is called, before any subscription.